Stage detection and command sending over the serial port break in ways that are hard to recover from. If the port is already in use, the code keeps working with whatever port object it held before and even applies settings to it. Version detection can match leftover bytes from an earlier reply, so the wrong stage version may be reported. The fallback probe after "PSF" seems to get no real retries. The port is also left open after I/O or configuration errors. I want an in-use port to be treated as "not found", detection to use only the current reply, and the port released on failures.

Right now openPort swallows PortInUseException and carries on. serialPort keeps whatever it referred to before, and the parameter setup runs against that object. The Javadoc even says so. Callers never learn the open failed. The port search calls testPort regardless, and the command-sending path writes to a stream that may belong to a stale or closed port. My fix is to set serialPort to null and return from openPort when the port is in use, and to update the comment to match. Each caller then checks for null. The search sets portFound only when serialPort is non-null and testPort succeeds. The sending code returns early when the reopen yields null. I prefer this to throwing a new exception out of openPort, because both callers already treat "no port" as a quiet outcome.

In testPort, bitReadBuf is never cleared. Version 3 is matched at index 0 or 12, and versions 4 and 5 at index 0 or 14. A short reply can therefore leave bytes from an earlier, longer reply in those high slots and produce a false match. I'll zero the buffer at the start of each probe and correct the comment. There is also the retry counter. The loop after writing "PSF" runs while not started and attempt is below 2. attempt is probably already used up by the earlier probe, so that fallback likely never reads at all. I'll reset attempt to 0 right after sending "PSF" so it gets its own two tries.

For cleanup, an IOException in testPort now closes serialPort before returning false. This matters because testPort is only reached when serialPort is non-null. The UnsupportedCommOperationException catch during setup also closes the port instead of leaving it held. In the sending path, an IOException calls closePort, which I still need to check copes with a port that is half open.

A test should cover three cases. First, a port-in-use condition should leave portFound false and send nothing. Second, a short reply after a long one should not be read as version 3, 4 or 5. Third, a stage that answers only to "PSF" should still be detected.